The wrapping adapter inside StickyListHeadersListView keeps the user's StickyListHeadersAdapter in a field and constructor parameter named just "a". Every delegating call, the header-boundary check in getView, and the observer cleanup in setAdapter read as "a.something", which is hard to follow and easy to misread when a reader is working out why a header shows up or is missing. The wrapped adapter's name should say what it is, with no change at all in how the list behaves.

WrapAdapter is a private static BaseAdapter that wraps the user's StickyListHeadersAdapter. It forwards getCount, getItem and getItemId, and registers a DataSetObserver on the wrapped adapter in its constructor. Its getView builds a vertical LinearLayout and adds a header view when the position is 0 or when getHeaderId differs from the previous row's, and then adds the row view. The outer setAdapter reaches into the old wrapper to unregister that observer before replacing it. All of this goes through a field called "a", and the constructor parameter is also "a" and is assigned with this.a = a. That single letter carries no meaning in a class whose whole job is to delegate.

I'm renaming the field and the constructor parameter to "adapter". The constructor already uses this-qualified assignment, so giving the parameter the same name as the field is fine and keeps it readable. I looked at names like "inner" or "wrapped", but "adapter" matches the setAdapter parameter and the type name, so I'm using it. The field stays private and final, and its type and the observer wiring are not touched.

Because the field is private to a nested class, the only places to update are inside WrapAdapter and the single wrap.adapter access in setAdapter. The project-wide build still needs a quick check for anything else that names it. Since nothing changes in behaviour, no new test is needed. Existing behaviour (a header on the first row and on each header-id change, and a clean unregister when the adapter is swapped) should still hold.